On the welfare record screen, if the first load fails and the user then pulls to refresh, the list stays blank even when the refresh succeeds. Whichever request first succeeds, initial load or refresh, should populate the list so users can see their records.

In WelfareRecordActivity, both result branches update mAdapter, with setNewData or with the empty view and load-more settings. Only when refresh == 0 do they call mRv.setAdapter(mAdapter). After a pull-to-refresh, refresh is probably set to 1 and stays that way. If the initial request never reached these branches, for example because it failed, the adapter is never attached. A later refresh then fills an adapter the RecyclerView does not have, and nothing shows.

I'll also attach whenever mRv.getAdapter() is null, in both branches. I prefer this to resetting refresh back to 0 because it depends on the real state of the view, not on request history. Re-attaching on every response would rebuild the views and lose the scroll position. The same guard belongs in the sibling screens that share this pattern. A test should cover a failed first load followed by a successful refresh: the adapter gets attached. A normal refresh should not call setAdapter again.